Crossing a level at the normal scroll rate takes about 71 seconds, which makes playtesting later sections slow. While END is held, the world should advance much faster, with the craft, enemies and the bosses' timed stops keeping pace with the view, and return to normal speed once END is released.

Today `update(frameTime)` does one pass per frame. It moves `viewY` by `PlayerSprite.idleSpeed*frameTime`, handles the looping band, and updates the sprites. The simplest speed-up looks like scaling `frameTime` or `idleSpeed` while the key is held. Scaling `idleSpeed` only moves the view, so the sprites fall behind. Scaling `frameTime` takes one big jump per frame. Collisions and the bosses' timed stops would then be sampled coarsely, and the band wrap would cope with a large overshoot in one go. Instead I move the current body into a private `step(frameTime)` and have `update` call it 8 times a frame while `Game.fullSpeedAheadCheat` is set, otherwise once. Every sprite then sees ordinary small steps.

The test should show the view and the sprites advancing together. With the cheat on, one 0.125 s frame should move the view 8 steps, ending at y 560, and a box sprite should record 8 updates. After the cheat is turned off, the next frame should move just one step, 5 px, to 555. The flag is static, so the test must reset it so it does not leak into other tests.